When a survey question is required, checking and unchecking the "other" option several times stacks up duplicate text listeners on the other-text field. Stale listeners keep toggling the Next button even after the field is hidden. Each time "other" is shown, exactly one listener should be active, and hiding the field should stop it from affecting Next.

Right now, whenever the other option becomes active on a required question, OptionView calls addTextChangedListener on otherTextView with a fresh anonymous TextWatcher. It never removes it. Every toggle adds another watcher, and all of them set Next's enabled state and re-apply the tint through ColorUtils.applyTint on getNextButton. The hide branch only sets otherTextLayout to GONE and closes the keyboard. The listeners stay attached, so text changes made later, after the field is hidden, can still flip Next.

I'll keep one reference to the current watcher in a field. Before I build and attach a new watcher, I remove the old one. In the else branch I remove it as well. The first time through, removeTextChangedListener gets a null field, which should be harmless, though I need to confirm that holds on the platform's TextView. A test should toggle other on and off repeatedly, check that only one watcher responds, and check that typing while the field is hidden no longer changes Next's enabled state.